When a user denies the storage permission on the news search screen without checking "don't ask again", a "获取存储权限失败" toast appears, but the permission explanation dialog stays open. The dialog cannot be cancelled, so the screen is stuck. The dialog should close whenever the permission request returns a result.

The explanation dialog is built with setCancelable(false). Per its comment, it closes only in onGranted or on a permanent denial. In the denial callback, one branch handles the permanent case and calls something with arguments, probably a path toward settings, which I take to be where the dialog already closes. The else branch, the ordinary denial, only shows the "获取存储权限失败" toast and leaves the dialog showing. Because the user cannot cancel it, the UI is effectively blocked.

The simplest fix is to call dialog.dismiss() in that else branch, right after the toast, so every result path closes the dialog. Making the dialog cancelable would also unblock the user, but it would weaken the intended behaviour that the dialog lasts exactly as long as the request. I'll reword the comment to say the dialog closes when the request returns a result. A test should deny once without "don't ask again" and check that the toast appears and the dialog is gone. It should also confirm that the granted and permanent-denial paths still close it.